The settings screen always shows "1.2.41" as the app version, no matter which build is installed. Whenever a new version ships, that label is wrong unless someone remembers to edit it by hand. The screen should show the real version of the installed build, so users and support see accurate information.

In SettingFragment, the version label comes from MessageFormat.format applied to the label_version string resource. The argument passed in is the literal "1.2.41", and the comment above it names that number too. So the shown version is fixed at whatever someone last typed and will drift from the real build. The fix is to pass BuildConfig.VERSION_NAME, the version name the build system generates from the Gradle config, so there is only one source of truth. That needs an import of jp.ne.gallenor.got.BuildConfig. I'm not pulling it from PackageManager: that means a runtime lookup and exception handling, and it gains nothing here.

The label_version pattern is unchanged, and its example comment should say the app's version name is substituted rather than a fixed number. The generated class is probably in that package, which I'll confirm against the module's namespace. It also has to exist, since newer Gradle plugins can turn buildConfig generation off. A test should check that the label matches VERSION_NAME as formatted by the pattern.